The offerwall never receives the app's host-side hooks. Because of that, it cannot open the offerwall screen, start withdrawal, clear user data on logout, report events or request timings, or read the login state and token. The application should connect its task-support implementation to the offerwall at startup so these flows work.

Right now CoreApplication.onCreate registers the lifecycle tracker and then goes straight to OfferWall.init, ZOfferWall init and CoreChecker. Nothing ever hands the offerwall library our TaskSupportedImpl. That class also still extends the old BaseOfferwall, with method names such as openOfferwall, clearUserData and reportEvent. The library now expects a BaseTaskSupported with onExit, onLogout, trackEvent, getUserId and so on. So even if we registered the instance, it would not match the contract the library calls into.

I will rebase TaskSupportedImpl onto BaseTaskSupported and rename the overrides to match. isLogin loses its @Override, which probably means the new base has no such method. I will also read the analytics SDK through reporter.sdk. In the application I will call OfferWall.setTaskSupported(new TaskSupportedImpl(this)) before OfferWall.init. Init may consult the hooks, so the order matters. I will pass the application context so the impl does not hold an activity. A test should confirm the supported instance is set before init, and that calling the renamed hooks reaches the right host behaviour.